The media group screen cannot delete groups, search media, search actors or prepare episode collection. Its view model reaches these through a shared ModelManager, but that manager offers callers no usable shared instance. Its companion holds only a private field, and every sub-model stays null, so the calls have nothing to forward to. I want one shared manager that all view models obtain the same way, with its sub-models created. These operations, and the matching ones in the media, source and playlist view models, should reach the server and report failures as ConnectionResult values rather than crashing.

MediaGroupViewModel launches each request on Dispatchers.IO through ModelManager.instance. It calls deleteGroup, search, searchActors and prepareCollectEpisodes, then switches to Main to hand the result to a callback, mediaListResult or mediaItemResult. In ModelManager, the companion only declares a private, volatile mInstance. Nothing public exposes it and nothing creates the sub-models. Every model field starts null, and the existing calls read only mHomeModel, so anything that depends on another model cannot work.

I plan to give the companion the job of building the single instance and its sub-models. Callers get that instance through an explicit getInstance() accessor, not a property, and I will use the same form in every view model. That means rewriting the call sites in MediaGroupViewModel, MediaViewModel, SourceViewModel, PlaylistViewModel and probably others that still use instance. The manager also needs the forwarding suspend functions these view models call. Each one should follow the getMediaList shape: forward to the relevant sub-model; return Fail with its own code if the model is null or returns null; keep a VelvezaConnectionException's code; map other exceptions and Errors to 8888. I want each sub-model call guarded, so a missing model gives a Fail result instead of being silently skipped.

The view model side keeps its threading: work runs on IO and the callback runs on Main. Tests should check three things. Repeated getInstance() calls return the same object. A call made while a sub-model is null comes back as that call's Fail code. A VelvezaConnectionException from a model keeps its error code, not 8888. For MediaGroupViewModel, the deleteGroup callback and mediaListResult should still run on the main thread for both success and failure.